The challenge screen's layout now describes the two participants symmetrically, as player one and player two, instead of "player" and "opponent". The activity still fills in views under the old roles. It needs to bind to the renamed views so the screen compiles and shows both participants again.

In onCreate, ChallangeActivity reads the Opponent from the intent extra "opponent". It fills the local user's image, name and level with hardcoded values: a fixed image URL, "Adam Smith" and "Level 8". It fills the opponent's image, name and level from the Opponent object. It writes all of these through the view binding under playerImage/playerName/playerLevel and opponentImage/opponentName/opponentLevel. Since the layout now uses a playerOne/playerTwo naming, the generated binding fields change, and those references probably no longer resolve.

I only retarget each binding reference: the local user goes to playerOneImage, playerOneName and playerOneLevel, and the opponent goes to playerTwoImage, playerTwoName and playerTwoLevel. I leave the data sources, the hardcoded values, the "Level " prefix and the startButton listener alone. Changing that logic is out of scope. Any other code that references the old ids still needs a check. A UI test should assert that player one shows "Adam Smith" and "Level 8" and that player two shows the opponent's name and level.